ObjectHighlighter still depends on the old leaf-cell highlight action class and on the old Tcl-object conversion method name. Those APIs have been reorganized elsewhere in the UI code: the leaf-cell highlight and unhighlight behaviour now lives with the leaf cell menu, and Tcl results are turned into selectable objects under a new method name. This file should build against the current APIs, and highlighting and unhighlighting leaf cells from Tcl commands and from views should behave exactly as it does now. No user-visible change is intended.

ObjectHighlighter has two kinds of dependency here. First, in several Tcl event handlers it walks cmd.getObjectIterator() and calls iter.nextAny().toSelectableObject(...) with the current design (selectionDesign, or selectionProject in updateHighlightByEvent). It skips or collects results depending on whether they are null. Second, highlightInView and unhighlightInView create a new CellHighlightAction bound to the view and its design handle. They then call highlightCellList(clr, list) or runUnhighlight("Unhighlight Leaf Cells", null, list) on it. The file imports ui.actions.CellHighlightAction for this.

The highlight and unhighlight entry points are moving to ui.menu.LeafCellMenu. It takes the same constructor arguments: the ProjectDesignWindow, its design handle, and the object list. The Tcl "any" type's conversion is renamed to toObject, and it still takes a Design. I assume both are already in place elsewhere; that needs a check before this compiles. The fix in this file is mechanical. I swap the import, replace the two constructor calls, and rename the four conversion calls. The result is still assigned to a SelectableObject, so the return type should stay compatible. Since Design itself now implements SelectableObject, I want to be sure toObject still returns SelectableObject and not something wider. Otherwise the assignments break. I'm not adding wrapper methods or keeping the old class alive as an alias. The other APIs are being renamed together, and a shim would only delay the cleanup. The stale comment in highlightInView still names CellHighlightAction. It is harmless, but I should probably update it so it doesn't mislead.

Behaviour has to stay the same. The null checks after conversion stay in place: two loops do `continue` on null, and the removal loops add to removeList only when the result is non-null. The unhighlight label string and the null second argument stay the same. A new menu object is still created per call, so no state is kept between highlights. I should confirm that LeafCellMenu's highlightCellList and runUnhighlight have the same signatures and semantics as before.

For tests, I want a Tcl highlight event whose iterator holds both resolvable and unresolvable objects. It should confirm that only the resolvable ones get highlighted and that nulls are skipped. An unhighlight event should remove exactly those objects. A direct call to highlightInView and unhighlightInView on a view should still colour and then clear the given leaf cells.